Saving an RTSP camera only works when the link has one exact shape: login, password, host, port and a path. Other ordinary links go wrong. A link with no credentials stores the host as the login. A link with a port but no path loses its port, or saving fails. A login without a password can crash the screen. An empty port can crash it too. Any valid RTSP link should save with the right host, port, login and password, using DEFAULT or -1 for the parts it leaves out.

Each parser strips "rtsp://" and then assumes the full user:pass@host:port/path form. The host parser picks the colon only when a slash also exists and comes after it. So "10.0.0.5:554" with no path falls through to indexOf("/"), which is -1. parseLogin takes everything before the first colon, so a link with no credentials reports "10.0.0.5" as the user. parsePassword checks only that both ':' and '@' exist. In "admin@10.0.0.5:554/live" the colon sits after the '@', so the substring bounds are reversed. parsePort needs an '@', a ':' and a '/', and then calls toInt() with no fallback.

I want to fix each parser where it goes wrong instead of swapping them for a URI class, so the DEFAULT and -1 conventions the rest of the screen uses stay as they are. For the host, the colon should win when there is no slash or when it comes first. The login should exist only when there is an '@', and it is the part before it and before any colon. The password needs a colon that comes before the '@'. The port ends at the first slash, or at the end of the string if there is none, and it no longer needs an '@'. The port text goes through toIntOrNull so that an empty port like "10.0.0.5:/live" gives -1 instead of throwing.

The test should add and save a camera for each form and check host, port, user and password. The forms are a bare host and port, host and port with a path, a login without a password, a login and password without a path, and an empty port. Each save should also finish the activity.